The accessors `ReadingApp.getUser()` and `ReadingApp.getUserId()` have vague names that don't say they return the signed-in user. They should become `getCurrentUser()` and `getCurrentUserId()`, and every caller, including the theme purchase task, should use the new names. Behaviour should not change.

In PurchaseThemeTask, buildCall passes `ReadingApp.getUserId()` to `AccountApi.buyTheme`. On success the code sets the new balance on `ReadingApp.getUser()`. It then writes that same object to the cache under "user_" with a lifetime of 2592000. The accessor names don't say that they mean the logged-in user. The same pattern repeats in the phone, password, balance, top-up, field and package-purchase code, so the rename has to reach every call site at once or the build breaks. Nothing should be left that calls the old names.

This is a pure rename. Argument order, the cache key, the lifetime and the ordering all stay as they are. The balance is still set before caching, so the cached user holds the new value. No behaviour moves into the accessor itself. I'll still check that no old-name calls survive in the files not covered here. A test should pin down that a successful theme purchase sends the current user's id, updates that user's balance, and caches the same object.